The product-detail screen's category click listener is out of step with the current activities. It reads a product-detail field and a list-activity companion that are no longer exposed that way, and it calls an old intent helper that takes a trailing mask argument. It needs to use the activities' current public API so the project builds and tapping the category still opens the product list filtered to that category.

Today onClick reads activity.productDetailBody directly and takes ProductDetailActivity.REQUEST_CODE into an unused local. It then calls ProductListActivity.IntentFactory.createIntent with the category name and id, nulls for the other optional arguments, false for both flags, and a final 480 mask. The sibling listeners for subcategory, share, group and home search are being moved to the activity's getter and to a Companion.createIntent that takes explicit values with no mask. I am doing the same here rather than keeping a default-argument shim, so every caller goes through one entry point. The new signature wants non-null values. When the detail body is not loaded yet, I pass 0L for the group, category and subcategory ids, "" for the name and the search text, null for the remaining slot, and false for both flags, the same values the sibling callers use.

That is a real behaviour change. A click before loading now sends "" and 0L instead of null. I will probably need to check in ProductListActivity that 0 and "" still mean "no filter". The inline comment saying both values are passed as null becomes stale and should be reworded. A test should pin down both cases: before loading, the intent carries "" and 0L; after loading, it carries the detail's category name and category id, with every other argument at its default.